The settings screen checks image-picker request codes as bare numbers (20, 21, 22) in its activity-result routing. This makes it unclear what each code means, and the codes can drift out of step with the picker. The routing should refer to the picker's own named request codes.

Right now SettingActivity.onActivityResult compares requestCode against the literals 21, 20 and 22. When one of them matches, it forwards the result to the current fragment for avatar handling. Otherwise it falls through to the else branch. SettingFragment hard-codes 22 to tell a crop result apart from album and camera results. The numbers only work because they happen to match whatever ImagePicker sends with its intents. If the picker ever renumbers its codes, the activity would quietly stop forwarding results and the avatar flow would break.

I'm importing ImagePicker and using RESULT_ALBUM, RESULT_CAMERA and RESULT_CROP in place of the literals, rather than adding local constants that could drift in the same way. I'm making the same swap in SettingFragment's crop check. The branching stays the same, provided the constants equal the old values, which I still need to check against ImagePicker. A test should send each of the three codes and confirm the fragment receives them, and send an unrelated code and confirm it takes the else path.